The order cancellation screen cannot give its view model what it needs at creation. OrderCancellationVM is built from the shared view-model map, like every other delivery view model, so it can only get injected dependencies. It cannot get the order's type, provider or payment method that the screen knows when it opens. The view model should be built with those three values plus its injected interactor. The fragment should be able to ask for it directly with those arguments. The other delivery view models should keep working through the shared factory as before.

Today DaggerDeliveryFeatureComponent builds OrderCancellationVM through DeliveryCancellationModule_ProvidesOrdersCancellationVMFactory, from the module, the schedulers provider and the orders cancellation interactor provider. That provider is the fourth entry in the map built with MapProviderFactory, keyed by OrderCancellationVM.class, next to DeliveryInfoVM, MyOrdersVM and SharedOrdersVM. The map feeds the DoubleCheck-wrapped view-model factory that every screen gets, and OrderCancellationFragment gets that factory plus the delivery tracker. The map path has a fixed shape: a Provider<ViewModel> takes no arguments. So the cancellation view model has no way to receive the order type, the provider argument or the payment method argument that only the fragment knows at runtime.

I want OrderCancellationVM to use assisted injection. Its constructor takes Type, ProviderArg and PaymentMethodArg as assisted parameters and the OrderCancellationInteractor as the injected one. OrderCancellationVM_Factory holds the interactor provider and exposes get(type, provider, paymentMethod). OrderCancellationVM_OrderCancellationVMFactory_Impl implements the nested OrderCancellationVMFactory interface and delegates to it. In the component I replace the module-provided VM provider with orderCancellationVMProvider and add orderCancellationVMFactoryProvider. The fragment's injector then also calls injectOrderCancellationVMFactory. The regenerated OrderCancellationFragment_MembersInjector now fills three fields, with the new factory between the view-model factory and the tracker.

I could keep the map and pass the arguments some other way, for example through a saved-state handle. But the map is keyed by class and its factory is a single shared instance for the component's life, so per-screen arguments don't fit it. Assisted injection keeps the arguments typed and explicit. The cost is that the assisted view model can't stay in the map at all, so OrderCancellationVM leaves it. The builder size goes from 4 to 3, and the comment saying the count tracks the put calls has to say three as well. The class-level comment about unwrapped view-model factories changes from four to three too. While I'm there I simplify the double cast to a single raw Provider cast and update the comment to match.

A few edge cases. The Impl is wrapped in InstanceFactory, so the fragment always gets the same factory object, but each create() builds a new view model. OrderCancellationVM_Factory asks the interactor provider on every get(), and that provider is unscoped, so each view model still gets its own interactor backed by the one shared DeliveryApi. The comment about that stays true. The new construction no longer takes the schedulers provider; I still need to check how OrderCancellationVM gets its schedulers now. I also need to check that the fragment routes create() through a ViewModelProvider so the instance survives configuration changes instead of being rebuilt on every call. The fragment still gets the shared viewModelFactory, probably for another view model it reads.

Other places have to move with this. The @IntoMap binding for OrderCancellationVM, probably in a binding module, has to go, and so does the provides method on DeliveryCancellationModule. Otherwise Dagger would still try to build an assisted type as a plain binding, or the map would disagree with the count of 3. OrderCancellationVM itself needs the assisted constructor and the nested factory interface, and the fragment needs the new injected field and has to build its view model through it.

Tests should pin down a few things. The fragment receives a non-null OrderCancellationVMFactory after injection. create() passes type, provider and paymentMethod into the view model unchanged. Two create() calls return distinct view models with distinct interactors. The view-model map no longer contains OrderCancellationVM.class but still resolves DeliveryInfoVM, MyOrdersVM and SharedOrdersVM through the shared factory.